Splitting a WHERE clause on AND into its separate terms is done by two identical private helpers, one in JiraCommandRunner and one in JiraTableProvider. The update and delete path and the table provider should share one implementation. That way they cannot drift apart in how they read a condition, and a fix to one applies to both.

JiraCommandRunner has a private static conjuncts(Term, List<Term>). It recurses into BinaryClause nodes whose operator is LogicalOperator.And, adds every other non-null term to the list, and returns the list. The change-execution code uses it to find "name = literal" RangeClause equalities and parent terms. JiraTableProvider carries a private copy with the same body. Both copies agree today, but nothing keeps them in step. If one ever gains handling for another node shape, an UPDATE or DELETE could accept a WHERE that the query side reads differently.

I'll keep the provider's copy, since it already lives with the query-planning code, and widen it from private to package-private with a short doc comment. The runner then calls JiraTableProvider.conjuncts and its own copy goes. This only works if both classes share a package, which I should confirm. The runner's imports of BinaryClause and LogicalOperator may end up unused, so they probably need a look. A test should check that nested ANDs flatten in order, that a null WHERE yields an empty list, and that a non-AND root comes back as a single term.